The members injector for ImprintActivity is written against opaque types: it implements an interface called g from a package b, holds providers of dagger.android.l, and does its work in a method named a. None of these say what they are, so a reader has to guess that this is a Dagger members injector that fills the fragment injectors and the view model factory. The class should be written against the real Dagger API, the same as its sibling injectors in settings and offers. Injection behaviour and the order in which fields are filled must stay exactly as they are.

Today ImprintInjector implements g<ImprintActivity> and keeps three providers. Two are Provider<l<Fragment>> and Provider<l<android.app.Fragment>>, and the third is a Provider<ViewModelProvider.Factory>. Its static create wraps them in a new instance, and a(instance) fills the activity. First it passes each fragment injector through BaseActivityMembersInjector.injectSupportFragmentInjector and its framework counterpart, then it sets the factory. Going by its parameter types and call sites, g is probably Dagger's MembersInjector, and l is probably DispatchingAndroidInjector. The short names give no hint of that.

The fix is to retype the class against dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. That also means renaming a to injectMembers so that it overrides the real interface method. I am doing it this way rather than adding aliases or wrapper types next to g and l. The sibling classes McaSettingsInjector, UserInformationInjector and OffersActivity_MembersInjector are getting the same treatment. Their constructors and create signatures have to line up with whatever wires them, and two naming schemes for one interface would only spread the confusion.

The method body stays as it is. The base class fields are set first, then the factory, and each provider is queried once per call. The rename has a knock-on effect. Any caller that invoked a(...) on this injector must now call injectMembers. Any component or module that passes l<...> providers into create or the constructor must now pass DispatchingAndroidInjector providers. I still need to check those call sites across the project, along with BaseActivityMembersInjector's parameter types, so that everything compiles against one set of types. A test should build the injector through create with stub providers and call injectMembers on an ImprintActivity. It should assert that both fragment injectors and the factory land on the instance, and that each provider's get is called exactly once.